When I come back to the appointment screen and the order no longer has any set meals, the list still shows the set-meal rows from before. Those rows can be tapped to book something that is gone. The list should empty in that case.

Right now the load callback parses "setmeals" and then clears appointList. It hands the list to adapter.setProducts and calls notifyDataSetChanged only inside the branch where the array is non-null and non-empty. The adapter is given this same list instance. So on an empty or missing array the backing list is emptied, but the adapter is never told. The ListView keeps drawing the stale rows, which probably also risks a mismatch between the stale display and the emptied backing list. The fix is to move setProducts and notifyDataSetChanged out of the if block so they run after every successful parse, including the empty case. I prefer this to adding a separate else branch, because one unconditional notify covers the null case and the non-empty case alike. The JSONException path stays as it is.

A test should open the set-meal list for a paid order with one set meal and check that the wrapped adapter count is 1. It should then give that order an empty products array on the server and call onStart again. After that, the ListView should show only the pull header as a child, with no set-meal row left.